The 5250 presentation space misbehaves in several places. Pasting multi-line text splits lines at the wrong points or misses line breaks. Grid lines are decoded with a stray extra bit and can be drawn wrongly. Redraw marking can throw when no grid plane exists. Pressing newline where the cursor is not in a field crashes. Each case should work: paste splits correctly, grid lines come out right, and missing grid data or a missing field does no harm.

In the paste loop, tmpStr is already the substring of pasteString starting at pasteStringPos. The search for '\n' then starts at pasteStringPos again, so the offset counts twice. That skips any newline in the first pasteStringPos characters of the remainder, or finds none, and the chunk length comes out wrong. The search should start at the beginning of tmpStr. In the grid decoding, the first expression masks gridBuffer[i] with 0x30 and shifts right by 3, while the next line separately ORs in (0x10 >> 1). So bit 0x10 also leaks in as 0x02, which is not a valid grid position bit. Masking only 0x20 keeps the intended mapping: 0x20 becomes 0x04 and 0x10 becomes 0x08.

In the redraw logic, the condition reads GridPlane.length inside the DBCS branch before it checks GridPlane for null. A DBCS session with no grid data would throw. I move the null check to the front so it guards both the length and the index access. I leave the rest of the condition alone.

In the newline handler, fft.getField(cursorSBA) probably returns null when the cursor is outside any input field. Both the selection-field check and setFieldExitReqFlag would then dereference null. I guard both, but still move the cursor and mark the key processed. The meaning of the ó object is unclear, but its existing null check stays.

Tests should cover: a paste with newlines starting mid-string, decoding of grid bytes with bit 0x10 set, a DBCS redraw without GridPlane, and newline with the cursor outside any field.